On the manual address screen, tapping "Use this address" passes the address on even when the form is incomplete or invalid, and no field errors appear. Tapping should reveal the validation errors and only continue when the entered address is valid.

Right now ManualAddressScreen collects viewModel.state to recompose the form, and its click handler calls onUseThisAddressClick(viewModel.getAddress()) unconditionally. The state already carries userHasSubmitted and isValid. Probably the errors are only shown once userHasSubmitted is true, and nothing currently sets it, so a bad address goes through silently.

I'll have the click set userHasSubmitted to true on the state by copying it. That makes the form recompose with errors visible. Then I'll read isValid from the freshly updated state and call the callback with getAddress() only when it is true. This keeps the existing pattern of reading from the view model at click time rather than capturing values at composition. Assigning state.value directly assumes state is a mutable flow, which still needs a check. A cleaner view-model method would also work, but this keeps the change local. A test should pin down two things. An invalid form must show errors and not invoke the callback. A valid form must invoke it exactly once with the entered address.